The booking product detail screen has several faults. Once it is open, key presses other than the one that closes it seem to be swallowed. The "total payment" row shows the label and the amount in the wrong places. The screen can crash when a booking has no product or when a check-in guest has no gender. It should handle these keys normally, lay out the total like the other rows, and render such bookings without failing.

In `onKeyDown`, one branch sets a result with code 2578 when needed and then calls `finish()`. The method returns `true` at the very end, outside that branch, so every key event is reported as consumed, even keys the branch does not handle. I'll move the `return true` inside the branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. That way volume, menu and similar keys keep their default behaviour.

While building the order view, the code reads bus stops through `salesEntry.getProduct().getBusStops()`. That throws when the entry has no product. A local `p` is already in scope there, probably that same product, so I'll read bus stops from `p` and use null when it is missing. I still need to check that the code that consumes `busStops` further down copes with null. The total-payment row passes the label and the value in the opposite order from every other `generateItemView` call, where the value comes first and the label from `getResourcesStringByResId` comes second. I'll swap them and keep the no-border flag of `false`.

In the check-in guest text, the non-default branch builds `new StringBuffer(stock.getGender())`. The `StringBuffer` constructor throws when given a null string, so a guest without a gender crashes the screen. I'll substitute an empty string when the gender is null. Tests should cover four things: a non-back key is passed to the superclass, a booking with a null product renders, a guest with a null gender renders "name (CN:…)", and the total row puts the amount in the value position.